The drawer entries for the 2019 and 2020 Global Knowledge Index don't open anything. Tapping them should take users to the same index page that HomeActivity's index tiles open for that edition. This way the GKI content is reachable from the navigation drawer too.

Actions dispatches drawer menu items by a lowercased label in a switch. There are cases for the future menus, which route to ChildDrawerActivity, and for "publications", but nothing matches "gki2019" or "gki2020". Those entries probably fall through and do nothing useful. HomeActivity already opens GlobalKnowledgeActivity with a "year" extra from its index tiles, so I want the drawer to reuse exactly that screen rather than build a separate path. I'll add two case labels that share one branch and derive the year with label.substring(3). This relies on the label having exactly the "gki" prefix followed by the year, which both cases guarantee. It avoids hardcoding each year twice.

The test should open each edition from the drawer and no longer construct the Intent directly. For each year it should check that the title bar reads "Global Index " plus the year and that the details page shows the matching edition text. That confirms the year extra is passed through correctly.